The collateral load handler sits in the parsers package, even though it is a handler and not a parser. This makes the internal core layout misleading. It should live with the other handlers so that the package structure reflects what each class does.

This file is in the handlers package. It imports CollateralLoadHandler from the parsers package, next to CollateralMementoHandler, which also sits in parsers. The load handler is a handler by name and role, so parsers is the wrong home for it. I am moving that class into the handlers package, and this import has to point to the new location. Since this class and the load handler will then share a package, the import becomes redundant. I am keeping it fully qualified for now to keep the edit minimal, and a later cleanup can drop it. CollateralMementoHandler stays where it is in this step.

Every other reference to the old parsers location still needs checking. That probably includes other importers, plugin manifest or extension entries that name the class by its full name, and any exported-package declarations. If any manifest or extension entries are missed, class loading fails at runtime instead of at compile time. The rename is not a behavior change, so no new logic test is needed. The useful check is that the bundle builds and that the load handler still resolves and loads collateral as before.